The game screen canvas keeps its state in fields whose names say nothing true about what they hold. "gameOver" is really the system options dialog being open. "hidden" means a menu page is open. "bird" holds the floor's sprites. "animator" is the loading screen. "transitionTick" is the plain frame counter. "mcamera_x/y" are the camera offsets. Anyone reading or testing the screen has to relearn each meaning. I want these fields renamed for what they do, with behaviour unchanged, and the reflective tests updated so they keep checking the same things under the new names.

Right now GameCanvas keeps its screen state in fields with misleading names, and the tests read and write them by name through reflection. The field comments and types already say what each one does. "gameOver" is the flag that lets up and down walk dialogIndex through the options, so it marks the options dialog. "hidden" is set while a menu page is open, and wipeCtr grows while it is set. "focusOnList" starts true and makes the arrow keys pan the floor instead of turning the reel, so it really means free view. "transitionTick" counts up every frame. "holdCounter" holds a game key code, not a count. "animator" is a LoadingScreen.

The problem is only readability, but it adds up. The tests that pin down this screen are full of assertions like gameOver being TRUE right after SOFT2, which reads as if the game had ended. When a name lies, every test and every change has to translate it back. So I'm renaming them. gameOver becomes optionsOpen. hidden becomes pageOpen. focusOnList becomes freeView. transitionTick becomes tick. The camera fields become cameraX and cameraY, bird becomes sprites, animator becomes loadingScreen, and autoAdvance, which the quit test shows opening with the prompt, becomes quitPromptOpen. In the same vein, height becomes reelOffset (it tracks -30 per reel step), spSbg becomes floorBackground, and gridWidth and gridHeight become panLimitX and panLimitY. The same goes for counter, pointerDown and busy.

I could have left the fields alone and just added comments, which the class already leans on heavily. But the tests look the fields up by string through the field helper, so every assertion would still read wrong. Renaming the fields themselves is the only way the reflective tests read correctly. It is also a pure rename, with no logic touched.

What needs care is that reflection doesn't fail at compile time. A missed string in any test will only show up as a missing-field exception when that test runs. So every field(game, "...") and set(game, "...") string has to be updated along with the canvas. That covers this game screen test, CountersTest (carrying becomes editingPrice, levelIndex becomes counterIndex, hidden becomes pageOpen) and MenuTest (animator, gameOver). The same goes for static fields reached directly, like GameCanvas.keyImage becoming boughtMark, and for javadoc mentions such as the class comment on transitionTick and the "bird logic" note on random. Other classes that reach into these fields, if any, still need a look. Some fields in the shown part of the class also have stray doubled doc comments, and I'll leave those as they are.

The renamed fields must keep the same types and starting values, because the tests unbox them. tick is cast to Integer, optionsOpen to Boolean, sprites to Object[] indexed at 5, and loadingScreen to LoadingScreen with its progress read. freeView must still start true, since the pan test asserts it is TRUE after panning, before FIRE is pressed. The nested Callable and Condition classes capture game as final, so only the strings inside them change.

The existing tests are the right spec, unchanged in meaning. The tick counter advances over ten frames and goes up by exactly one per paint, with no overlay, with the options dialog open and with a page open. Panning moves cameraX to 36 and -36 and cameraY to 8 and -8. FIRE flips freeView to false, after which the arrows step the reel and reelOffset follows -30 times menuIndex. pageOpen goes true on FIRE and false on SOFT2 while wipeCtr runs up and back down. optionsOpen and quitPromptOpen toggle as the system menu and its prompt open and close. If all of these still pass with the new names, the rename kept behaviour intact.